The alarm-list activity's message handler switches on bare integers (161, 162, 166, 169) for connection changes, O frames, downloads and I frames. Only the comments, which are partly in Chinese, say what each number means. That makes the handler hard to read and easy to break if the callback codes change. The handler should name these message types instead, matching the sibling alarm-list activity, with no change in behaviour.

Today onHandler in JVDevAlarmListActivity switches on literals. Case 169 logs an I frame. Case 162 logs an O frame and calls FunctionUtil.requestTextChat(arg1). Case 166 only logs "JVEncodedConst.WHAT_CALL_DOWNLOAD". Case 161 handles a connection change by looking up the channel with mChannelList.getWithIndex(arg1). The log text for 166 already refers to a named download constant, so names for these codes clearly exist. The encode package has a constants holder, JVOctConst, with WHAT_CALL_NEW_PICTURE, WHAT_CALL_NORMAL_DATA, WHAT_CALL_DOWNLOAD and WHAT_CALL_CONNECT_CHANGE. I'm importing that and using the names in the case labels. JVDev2AlarmListActivity gets the same treatment for 161, 169 and 162, so both activities read alike.

The catch is that the case bodies must stay untouched, and each constant has to hold exactly the number it replaces: 169, 162, 166 and 161. I still need to check the values in JVOctConst. The constants also have to be compile-time static finals, or they won't be legal as case labels. I'm leaving the stale "JVEncodedConst" log string alone, so this stays a pure rename. A test should send each of the four codes into onHandler. The 162 path must still call requestTextChat with arg1, and the 161 path must still resolve the channel by index.